The exit dialog listener compares the clicked button against bare numbers (-1 and -2). A reader has to remember which number means positive and which means negative. The checks should read as named button identities, and dialog behaviour must stay the same.

In ExitDialogListener, onClick switches on a case value. In case 0 and in the default branch it checks the clicked button i against the literals -2 and -1. The comment explains the meaning: positive (-1) finishes the activity through questionFragment.g().finish() and keeps Q5. Negative (-2) clears Q5 first. Neutral does nothing. The logic is correct, but the magic numbers carry its meaning, so it is easy to misread. The sibling listeners handling Q6 and Q7 use the same literals as switch labels, and I am updating them in the same way so all the exit dialogs read alike.

I am replacing the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which DialogInterface itself defines; the nested OnClickListener interface that the class implements does not pass them on, so they are written qualified. I am not restructuring the nested ifs into a switch, because that would widen the change beyond naming. These constants should equal -2 and -1, so runtime behaviour should not change. A test should check each button in both branches. Positive finishes the activity, negative clears Q5 and then finishes, and neutral leaves everything untouched.